The fields in FirestoreModule have generic names like deleteHandler and queryHandler that say nothing about the type they hold. This makes the standings flow in ChargeSubscriber hard to follow. The fields should be named after their types so readers can tell which use case runs.

At the moment, ChargeSubscriber.onNext checks owner.owner.source.isFlag() and then calls execute on either owner.owner.owner.deleteHandler or owner.owner.owner.queryHandler. In the module, deleteHandler is a MatchStandingsUseCase and queryHandler is a GroupStandingsUseCase. The names suggest delete and query operations, which these objects are not, so the Javadoc saying the flag "chooses deleteHandler over queryHandler" is misleading too. The same kind of generic naming, such as dispatcher, mainQueue and firstHandler, covers the first twenty-five fields in the module.

I'm renaming each module field after its type: matchStandingsUseCase, groupStandingsUseCase, teamRepository and so on. Adding comments would still leave the confusing names in every call site. The injector's provider fields, the release() dispose calls and every reference like this subscriber have to change together, or the code won't compile. Behaviour stays the same: the same flag picks the same instance, with the same args from createArgs. The compiler catches most mistakes here, but a test should still check that flag true runs the match standings use case and flag false runs the group standings one.